The data binding classes for our layouts, including the one for the dialog_cobranzas_reportes_fechas collections-report date dialog, extend and call into classes named q_2 and h_2 with methods like s() and d(). These names say nothing about what they are, so the binding code is hard to read, review or maintain. The goal is for these bindings to refer to the standard AndroidX data binding base class and utility under their real names. Inflation behaviour and the public fields must stay exactly as they are today.

Right now CollectionsReportDatesDialogBinding is an abstract class that extends q_2. Its constructor passes the binding component, root view and local field count straight to the super constructor, then assigns each final view field. The three-argument inflate gets a default component from h_2.d(). The deprecated four-argument inflate calls q_2.s with the inflater, the dialog_cobranzas_reportes_fechas layout id, root, attachToRoot and component, and casts the result. The logic is fine. The trouble is that q_2, h_2, s and d are unclear names. Going by their roles, they are probably the androidx.databinding ViewDataBinding base class, DataBindingUtil's getDefaultComponent, and ViewDataBinding's inflateInternal.

I want to swap each of these for its AndroidX name: ViewDataBinding as the superclass and the second import, DataBindingUtil as the first import, getDefaultComponent() for the default component, and inflateInternal for inflation. The arguments and their order stay as they are. The comments that mention q_2 and h_2.d() should name the real classes too. I could add a thin wrapper or alias over q_2, but that keeps the unclear name in the code and gives no real gain. The same rename has to happen in every binding class that still imports q_2 and h_2, such as HomeBottomMenuBinding, BeesFragmentBinding and HomeFragmentBinding. The remaining references need a project-wide search, and nothing should still depend on the old names when I'm done.

Edge cases are few. The cast only holds if the layout still produces this binding class, which does not change. A test should inflate the dialog through both inflate overloads and check that every view field is non-null. It should also confirm the returned object is a CollectionsReportDatesDialogBinding and that attachToRoot is honoured.